ResultCallback still depends on the old RemoteResultProxy type and the ad-hoc ParcelWriter helper. Meanwhile the rest of the ads binder code is moving to the shared ServiceConnectionBase and a single parcel utility. The callback should use those shared pieces so the remote-call plumbing is consistent and there is one path to maintain.

Right now ResultCallback keeps a RemoteResultProxy as its owner. In the success path (case 0 and default) it takes result.a(), gets a Parcel from proxy.obtainParcel(), writes the data with ParcelWriter.writeParcelable, and sends it through proxy.sendTransaction with code 3. Other proxies such as AdManagerCreatorProxy already extend ServiceConnectionBase and use obtainData(), and are switching to write through app.binder.ParcelUtils. GradientHolder is also switching its proxy argument to ServiceConnectionBase. Leaving this class on the old types keeps a parallel proxy and writer alive for one caller.

I'll retype the owner field and constructor parameter to ServiceConnectionBase. I'll swap obtainParcel for obtainData and ParcelWriter for ParcelUtils.writeParcelable, and keep transaction code 3 and the RemoteException handling as they are. Whoever constructs ResultCallback has to pass a ServiceConnectionBase now, so those call sites need a look. I also need to confirm that sendTransaction exists on ServiceConnectionBase. A test should check that the parcel sent carries the parcelable the same way as before and goes out with code 3.